The mask composables file no longer lines up with the shared Compose types the rest of the editor UI code now uses. It still refers to the old modifier type and its companion, the old alignment and arrangement holders, and the old node-updater helper. It also casts to `CoroutineScope` without importing it. As a result, the mask header, the compact header row and the mask controls row do not build against the common types. The file should use the same type names as its neighbours, with no change to layout, sizes, spacing or behaviour.

Right now this file builds three pieces of UI. The mask header is a column holding a weighted, full-width row and a box that wraps its content. The second header is a row capped at 480 wide with an inner row inside it. The third is `maskControlsRow`, a column with an optional toggle and the mode controls. Each piece creates its layout nodes by hand. It gets a measure policy, a composition-local map, a key hash and a materialized modifier, then calls `set` and `init` on `NodeUpdater` with the `UiNodeOps` setters. The declared types are `Modifier` and `Modifier.Companion`. Alignments come from `Alignments` and arrangements come from `Arrangements`.

Neighbouring code already uses different names. `Modifier2` is the modifier type, `Alignment` holds the alignment constants, and `Updater` carries `set` and `init`. The `LabelledOptionRow` lambda and the dialog lambda have also moved to the plain Kotlin `Function` interfaces. `EditorUiUtils` also imports `java.lang.reflect.Modifier`, so a bare `Modifier` probably invites confusion between the two. This file is one of the last still on the old names, so it is now out of step with the rest. The `CoroutineScope` cast also fails because nothing imports the type, so I need to import `kotlinx.coroutines.CoroutineScope`.

I will keep the fix to a mechanical rename. Every `Modifier` declaration and companion becomes `Modifier2`, including the `maskControlsRow` parameter and the `rowModifier` default. `Alignments.*` becomes `Alignment.*`. `NodeUpdater` becomes `Updater`. The arrangement constants and `spacedBy` now resolve through `BorderSpec`, as the dialog lambda already does for `BorderSpec.start`. That name is unclear for an arrangement holder, but I want one name used everywhere, not a private alias here. I could add adapter shims that keep the old names pointing at the new types. That would leave two ways to spell the same thing, and the other files have already committed to the new names.

The numbers have to stay exactly as they are. That covers the 54 and 48 `$changed` masks given to the measure policies, the weight of 1.0 with fill true, the `widthIn` cap of 480, the 16 and 8 spacings, the 4 column spacing, the 16 horizontal padding and the `wrapContentHeight` flag value of 3. The same holds for the group keys such as -737458228, the lambda keys, and the string resource id 2131821169. The order of the node setter calls matters for slot layout, so I keep that order unchanged. The `hideModeControls` logic also stays as it is: under the masking-revamp phenotype it hides the mode controls for RADIAL and LINEAR_GRADIENT.

A few spots need care. The default-modifier branch in `maskControlsRow` must still assign the companion only when bit 0x400 of `defaults` is set. The skip path passes the raw modifier to the restart block, so the new parameter type has to match whatever the restart lambda expects. The auto-brush `buttonModifier` ternary has one arm that is the companion and the other the result of `applyToolModifierWithState` on the companion, and `applyToolModifierWithState` has to accept and return `Modifier2`. That helper and the mode-button lambda constructor probably still need a check. `ColumnScopeImpl.weight`, `SizeModifiers`, `Paddings` and `ComposeUtils.materializeModifier` all need to take and return `Modifier2`. I still need to confirm that in their own files. It is also worth checking whether `NodeSetter` and `ValueCallback` here should follow the other files to `Function2` and `Function1`. I will leave them alone unless the build requires it.

A test should pin down that the header composes with the row above the wrap-content box, that the header row is no wider than 480, and that `maskControlsRow` hides the mode controls under the revamp flag for radial and linear masks and shows them otherwise. It should also check that omitting the modifier behaves the same as passing the companion. First, though, the whole module has to compile without leftover references to the old names.